Several instrumented UI tests each play the first lesson from scratch to reach the screen they check. A separate test in PlayScreenTest exists only to press "Next", and IntroTest opens both a lesson and a song just to see their intros. This duplication makes the suite slower and spreads one flow across files. Each behaviour should be checked once, inside a flow that already reaches that point, and nothing that is covered today should be lost.

In PlayScreenTest, aWaitLessonPlayedByTouchShowsResultsAndIsRecorded plays the first lesson by touch, checks the results screen, clicks "Back", and confirms Home shows "2 of 3 stars" and a streak of 1. nextOpensTheNextLesson plays the same five notes again (60, 62, 64, 62, 60) only to reach "Next: Left hand C position", then checks the intro and the next lesson's title. Both tests reach the same results screen, so I can merge them. Instead of "Back", the merged test clicks "Next", waits for "We'll use these notes", skips the intro and checks "Left hand C position". Then it presses the Back content description and checks Home.

The Home checks still apply after this detour, and they now check one more thing. The finished lesson should have left the back stack, so one Back from the next lesson lands on "Continue". The stars and streak must still be there. I'll add a comment saying this, rename the test to describe the whole flow, and inline the streak check.

IntroTest's theAuthoredAndTheDefaultIntroOpenTheirPieces repeats navigation that other tests already do. The lesson's authored intro ("This is middle C…") is probably covered by the lesson-opening path elsewhere. For the song, ListScreensTest already opens Ode to Joy from Songs. I'll add a wait for "We'll use these notes" there, before it skips the intro, with a comment that a song opens on the default intro. Then I can drop the IntroTest test and point its class doc at ListScreensTest. I should confirm that the authored-intro text is really asserted somewhere before deleting it.